Null checks and related runtime helpers in this class (and its sibling callback classes) go through a helper class called `U7.k`, with single-letter methods `f`, `c`, `a` and `i`. The name says nothing about what each call does, so anyone reading a callback has to look up the helper. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, with the same checks on the same values, so the intent is obvious at the call site.

In this class, `onComplete` and `onNativeAdLoaded` guard their incoming parameter with `U7.k.f(x, "it")`. `onNativeAdLoaded` also asserts the stored `nativeAdPresenter.nativeAd` with `U7.k.c(nativeAd3)` before it passes the ad to `populateAdView`. These probably behave like parameter and plain non-null assertions, but the name `U7.k` is unclear. The related listeners follow the same pattern, including `U7.k.a` as an equality test in `ViewBinder.setState` and `U7.k.i` in `CallButtonPositionAction`. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `a` to `areEqual`, `i` to `throwUninitializedPropertyAccessException`.

I keep the argument names ("it", "path", "newState", "this$0", "flashContact") as they are. That way any message naming the argument probably stays the same. I also leave the `throw null` after the uninitialized-property call, since the compiler still needs it. I will still check that `U7.k`'s methods really match these intrinsics, because a helper that did something else, such as logging, would change behaviour. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and further call sites elsewhere probably need the same edit. A test should confirm that a null `nativeAd` still throws before any view work, and that the `ViewBinder` state comparison still treats `Z_2.b` as equal.